The Immutables-generated value classes for the GeoJSON-style types (LineString, Feature, FeatureCollection, GeometryCollection and others) import Jackson, Guava, Error Prone, javax.annotation and Immutables types from a `shadow.palantir.driver` prefix. That relocated namespace only exists inside the driver's shaded artifact, so the sources do not compile against the ordinary libraries. These classes should resolve their annotations and helpers from the standard upstream packages, so the project builds normally and Jackson honours its own annotations.

This generated class imports JsonCreator, JsonIgnore, JsonIgnoreProperties, JsonProperty, JsonDeserialize, MoreObjects, CanIgnoreReturnValue, the javax nullness and concurrency annotations, and the Immutables Generated marker under the `shadow.palantir.driver.` prefix. This file carries @SuppressWarnings({"all"}) and @ParametersAreNonnullByDefault at class level, the latter resolved through those imports. The prefix looks like a relocation left over from a shaded driver jar. Compiling against the real Jackson, Guava and JSR-305 artifacts fails, because those packages do not exist on the plain classpath. Even if a shaded jar were present, a relocated JsonProperty or JsonCreator is probably not recognised by an unshaded ObjectMapper. Serialization would then quietly ignore the intended property names and creators.

The fix is a straight rename of each import to its upstream package, `com.fasterxml`, `com.google`, `javax.annotation` and `org.immutables`. No class bodies or annotation usages change. I am not adding a shading step to the build, because the code should not depend on a relocation layout. The same rewrite applies to every sibling class with the prefix, including the ImmutableMap and ImmutableList imports in Feature, FeatureCollection and GeometryCollection. I still need to grep the whole tree for any remaining `shadow.palantir.driver` references. I also need to confirm the build declares jackson-annotations, jackson-databind, guava, error_prone_annotations, jsr305 and immutables. A test should round-trip each type through a plain ObjectMapper and check that the JSON property names and deserialization through the @JsonCreator factory work.